When the balance-saving call during a live video call gets a response with no body, such as a server error, the progress dialog stays on screen and the user is stuck. Every response should dismiss it, just as a network failure already does.

Right now CallResponseCallback.onResponse calls a_2.m() only inside the branch where response.body() is non-null. The comment there even says a_2.m runs only when a body is present, or on failure. An error response like a 500 has a null body, so the dialog that a_2.d0 opened is never dismissed. The failure path does dismiss it, so the two paths don't match. PaidNextCallback has the same shape and needs the same fix. The simplest fix is to move a_2.m() out of the null check so it runs on every response. Logging stays tied to a non-null body, since there is nothing to serialize otherwise. I'll update the comment to match.

In the test, I'll open the dialog with a_2.d0(activity). Then I'll call onResponse directly with Response.error(500, an empty ResponseBody) and a null call, since the callback never touches the call. Finally I'll assert that ShadowDialog's latest dialog is no longer showing. This pins down the empty-body path. The existing success test already covers logging.